The startup login check no longer fits the main window it drives. It still speaks to the older facade and view layer, so it does not build against the current main window and model, and its login flow is out of step with the rest of the application. The check should work again on the current model and menu panel. Access control, the login dialog, quit-or-retry on a cancelled login, the admin fallback when no profiled users exist, and the open-access default should all keep behaving as users expect. The menu and the model's logged-in state must always match the account actually in use.

Today the task runs only when no login is already in progress. It asks the model facade whether login is enabled and loads accounts. If any exist, it closes the active dialog and shows a login dialog. It then stores the authenticated user, and either quits, returns to login, or records the user, shows them in the view and starts sync. With no accounts it picks an admin from the list. With login disabled it makes a default admin. These calls go through `modelFacade`, `view` and `currentUser`, which the main window now seems to express differently: a `model`, a `menuPanel` and `currentAccount`. The other changed tasks make the same move, so I am aligning this one with them rather than adding adapters back onto the main window.

I map each step to its current counterpart. Access control comes from `model.isAccessControlEnabled()` and the user list from `getLoginUsers(true)`. Profiled users are counted with `countProfiledUsers()`, and an open menu is closed through `getMenuPanel()` and `closeMenus()`. After a successful login I log it on the model, call `menuPanel.updateForAccount`, and start the daily tasks in place of the sync task. When the dialog returns no account and the user declines to close, I reset `loginInProgress` to false myself and then call `showLogin()`. Without that reset, the guard at the top of `run()` would probably skip every later check. I still need to confirm whether `showLogin()` reschedules this task or expects the flag already cleared.

For the no-profiled-users branch, the last admin found becomes `currentAccount` and the menu is updated for it. I no longer report a fixed logged-in flag. Instead the model's logged-in state follows `currentAccount != null`, which now covers the case where no admin exists in the list. The disabled-access branch still builds `UserAccount(0, UserAccount.LOGIN_ADMIN)` and updates the menu for it.

A test should pin down several outcomes. A cancelled login with quit refused must leave `loginInProgress` false and bring the login back. A successful login must leave the model and menu showing that account. A list with no admin must leave the model not logged in. Disabled access must always yield the built-in admin account in the menu.